On both the sell-car and seek-car publish pages, choosing a different brand leaves the previously chosen series and model in place, and choosing a different series leaves the old model in place. The form can end up showing a model that does not belong to the selected brand. Changing the brand should clear the series and model, and changing the series should clear the model. Re-picking the same value should keep what is already there.

In the brand result handler, the local `mbID` from the intent shadows the field. The field is assigned first: it becomes "0" if the result is empty, otherwise the new id. Only then does the check `!this.mbID.equals("0") && this.mbID.equals(mbID)` run. For any non-empty pick, the field already equals the local, so the check is always true and the handler breaks before `mSerialID` and the downstream model get reset. The series handler has the same flaw with `mSerialID` and `mCarID`. The reset only happens when the user clears the choice, never when they switch it.

I'll capture the old field value before assigning and compare the new value against that old value, instead of comparing the field with itself. If the old value is empty, nothing was chosen yet and there is nothing to clear, so I break early with `TextUtils.isEmpty`, which also covers null. Since `||` binds looser than `&&`, the condition reads as "old empty, or new non-zero and unchanged". An old "0" followed by a new "0" still resets, which does no harm. `PublishSeekCarPage` needs the identical fix. Tests should pick brand A and a series, then pick brand B, and assert the series and model text and ids are cleared. They should also assert that re-picking brand A keeps the series.